In the colour picker dialog used for the editor background, the sliders probably cannot be used by touch at all. The plain preview swatch at the top seems to take up the dialog's space and leaves the hue, saturation and brightness sliders with no height or pushed out of the window. The existing test still passes because it sets each slider's progress directly, which works even when the slider cannot be seen. The dialog should leave the sliders visible and tappable. The test should drive them the way a finger does, so this kind of layout breakage fails the test.

The background test in EditorJobsTest opens the dialog from btnBackground and collects its SeekBars. It then calls setProgress on them: 120, 100 and 100 for green, and afterwards 240 on a slider in a second dialog that it cancels. setProgress ignores layout entirely, so it proves nothing about whether a user can reach the slider. The dialog adds its preview View with default layout params. A bare View asked to wrap its content probably takes all the space offered, so the sliders collapse or sit below the window. Giving the preview a fixed height of 120 and full width fixes the dialog. The test then has to be able to notice if this breaks again.

Inside the test I'll add a helper that taps a slider through the dialog's decor view, so the event goes through real hit-testing. It first asserts that the slider has a non-zero height and that its vertical extent in the window lies inside the decor view's height. It then maps the wanted progress to an x position within the slider's width minus its left and right padding, scaled by getMax, at the vertical middle. It dispatches ACTION_DOWN and ACTION_UP there and asserts that the slider now reports exactly that progress. Going through the decor view is the point: tapping the SeekBar directly would skip the same layout problem that setProgress skips.

The sliders list is not cleared between the two dialogs. collectSliders probably appends, so index 3 is most likely the hue slider of the second dialog, and that deserves a look. Exact equality of progress relies on the x mapping round-tripping; with maxima like 360 and 100 and whole-number targets it should hold, and if it doesn't the assertion says so clearly. The existing checks on the final colour stay as they are: green after OK, and still green after cancelling the second dialog.